The ButterKnife view binders for the stylist detail screen and several other activities are full of redundant casts. The result of `finder.findRequiredView` is assigned with an explicit `(View)` cast even though the local variable is already a `View`. Some binders also wrap `view` in `((View) view)` before calling `setOnClickListener`. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binders harder to read. The binders should read cleanly with no change in what gets bound or how clicks behave.

In `StylistDetailActivity$$ViewBinder.bind`, six ids are looked up the same way: `stylist_share`, `stylist_work_imgnumber`, `stylist_layout_back`, `stylist_layout_collect`, `stylist_layout_consult` and `stylist_layout_quote`. Each is fetched with `finder.findRequiredView(source, id, "method 'onClick'")`, cast to `View`, stored in the local `View view`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast does nothing. The variable is declared as `View`, and the other binders already hand the same result straight to `finder.castView(view, ...)` and call `setOnClickListener` on it. That only compiles if `findRequiredView` returns a `View`, which is what this change relies on.

The fix is to drop the casts and leave everything else untouched. That means the same ids, the same description strings (these feed the exception message when a view is missing), the same listener type and the same `target.onClick` dispatch. The alternative of swapping these calls for a generic `castView` would change which call does the work and what it reports, with no gain. The same cleanup applies to `StylistMoreActivity$$ViewBinder`, `LoginActivity$$ViewBinder` and `KoreaManiaWebViewActivity$$ViewBinder`. In the latter two it also covers the `((View) view).setOnClickListener` wrappers and the nested cast inside the `castView(findRequiredView(...))` call for `mRlLogin`. Other binders elsewhere in the project probably have the same pattern and still need a look.

Behaviour should not move at all, so the bar for this change is that everything compiles and nothing else differs. A binding test, if one exists, should still confirm two things. First, that a layout missing any of these ids makes `bind` throw, with the message carrying the description text. Second, that clicking each bound view reaches `onClick` once per debounced tap.